When a chapter challenge opened from the course catalogue ends, tapping the next button on the end page does nothing. Learners expect that button to close the challenge and take them on to the next chapter, the same way the back button returns them to the chapter screen. Make the next button leave the challenge and tell the chapter screen to advance, and cover this in the challenge test.

In EndChallengeFragmentNew's click handling, only R.id.iv_back closes the challenge. It builds an Intent with the extra "state" set to "1", calls setResult(1, intent) on the activity and finishes it. R.id.tv_next has no branch, so tapping it has no effect. The chapter screen probably reads that "state" extra to decide whether to move on, so next should send exactly the same result. The simplest fix is to have tv_next share the iv_back branch rather than copy its body. The existing comment says back always reports "1" whatever the real pass status is. Sharing the branch means next inherits that behaviour, and the comment should be updated to name both buttons. I also need to confirm that tv_next is wired to this click listener in the end layout; if it is not, the shared branch will never run.

In ChallengeActivityNewTest I'll extend the scenario where one of two questions is answered correctly and no reward dialog appears. After the end page shows, the test taps tv_next. It then asserts that the activity is finishing, that shadowOf(activity) reports result code 1, and that the result intent's "state" extra is "1". This requires importing Shadows.shadowOf. The class comment should also say that next goes on to the next chapter.